The tutorial's practice game is only a single board: after one win it goes straight back to the main screen. A tour stage is a knockout bracket, so the practice teaches the wrong shape of play. The practice should be a small knockout like a real stage. Each round's board is played to its winner screen, whose countdown leads into the next round. Winning the final should end on the bracket view, not on the main screen.

Right now, tapping PLAY on the tutorial's last page opens one practice board. After it finishes, the table kind is "tutorial" and the winner screen says "You are the winner!", and then the app returns to MainActivity. That is one deal, not the bracket that tour stages use. I want the practice to run through the same knockout flow as a stage. Each round's result screen should count down into the next round's board. After the final, the user should land on Activity_tournaments showing the completed bracket. I would rather reuse the stage's round-advance path than write a separate practice loop, so the tutorial cannot drift from the real behaviour. I still need to check how the stage code decides a round is the final, and make sure the practice table kind stays "tutorial" every round so no rating or stage progress is touched.

The test should drive three rounds. Each one is a dealt board from MainActivity finished to a winner screen, with the "tutorial" kind and the winner message checked. The test then expects Activity_tournaments next, not MainActivity. The head-to-head and tournament-offer checks after it should stay as they are.